Across the app, and in the login-exception screen in particular, toast messages are shown with bare numbers (0 and 1) as their duration. Readers cannot tell how long each message stays up, and lint flags these calls. Every toast should state its duration with the named Toast constants, while each message keeps exactly the display length it has today.

In ActivityLoginException, three toasts pass 1 as the duration. These are the ones shown while the phone number is being checked, on an invalid phone number, and when the phone is not registered. The "身份校验成功" toast after a 200000 response passes 0. Android defines LENGTH_SHORT as 0 and LENGTH_LONG as 1. So the fix is a like-for-like substitution: 1 becomes Toast.LENGTH_LONG and 0 becomes Toast.LENGTH_SHORT. I keep each call's current duration rather than making them all uniform, so no message changes how long it stays on screen. The control flow around the calls stays as it is: mbIsGet, postCheckPhoneNum, and the finish() after success.

The same bare-literal pattern shows up in the other activities: image viewing, car series, model and club selection, profile upload, password change, and the Mouren activity. I apply the same mapping there so the whole codebase is consistent. There is no runtime behaviour to test, because the constants equal the old values. A quick check is that the project compiles and that lint no longer complains about the makeText duration argument.